In the visitor list, when loading a later page fails, either with an error response code or through the network failure path, the page counter stays advanced. The next load-more retry then skips the failed page and visitors go missing. Retrying after a failure should request the same page again.

The load-more flow probably advances pageIndex before it sends the request. On the non-success response branch we call handleError but never touch pageIndex or the adapter's load-more state. That leaves the counter one page ahead and the footer stuck in a loading state. The other failure branch already calls loadMoreFail when pageIndex is not 0, but it also forgets to step pageIndex back. In both places I'll decrement pageIndex and call loadMoreFail, so a retry asks for the same page again.

I'll guard the error-code branch with pageIndex > 0 so a failed first load never drives the index negative. The first page keeps the existing handleError behaviour. The other branch already splits on pageIndex == 0 and calls loadMoreEnd(true) there, so the decrement belongs only in its else arm. A test should fail page 2, once by error code and once by the other failure path. It should then check that the retry requests page 2 again and that a failed first-page load leaves pageIndex at 0.